On the Learn Gurmukhi screen the letters are meant to appear one at a time, in order. Sometimes a letter is skipped or shown twice, because the reveal step reads a shared counter that the background loop keeps changing. Also, once the screen is closed, the repeating animation goes on running and keeps the activity in memory. Its long sleeps can also hold up other background work in the app. Each letter should appear exactly once in order, and the animation should stop when the screen is left.

Right now the Threads loop calls hander.sendEmptyMessage(99) and only afterwards does count++. The handler on the main thread then reads the field count, which has no synchronization. When the message is handled, count may already have moved past the value that belonged to it, so an index gets skipped or repeated. The fix is to increment first and put the new value into the message as arg1 through obtainMessage. handleMessage then uses a local count taken from msg.arg1, and the main thread no longer reads the shared field while it changes. Adding synchronization or volatile would not help: the delay between sending and handling would still let the value drift. Sending the index with the message pins each reveal to its own letter. Since count starts at -1, the first message still carries 0. I am leaving the bounds as they are, but a count past the end of id_Array_textViews still needs a look.

AnimationTask.onPostExecute starts a new task every time one finishes, so the cycle never ends and it keeps the activity alive. I only start the next task when !isFinishing(). I also run it with executeOnExecutor(THREAD_POOL_EXECUTOR), so its 4 s sleeps stay off the serial executor that other AsyncTasks share.

A test should check that indices 0, 1, 2… each arrive exactly once and in order, and that no new AnimationTask starts once the activity is finishing.